The sign-up detail screen starts the country-code picker and spots its result with a bare 2002 written out twice, once at launch and once in onActivityResult. Nothing ties that number to the code the picker really returns, so the two can drift apart without anyone noticing. The screen should use the picker's own result code so that both sides keep agreeing.

Right now DubSignUpDetailFragment calls CountryCodeActivity.start(this, 2002) when rl_country_code is clicked. In onActivityResult it treats a result as a country code only when resultCode == 2002 and data is non-null, then reads the "code" extra into code and tvCountryCode. The match rests on the result code and non-null data, not the request code, since every other result goes to TakePhoto. So the literal has to agree with whatever the country-code screen sets as its result. The picker side is probably the country-code fragment, and it appears to expose that value as CountryCodeFragment.codeBack, which I'd still confirm, along with checking that it is 2002 today so behaviour stays the same.

I'll replace both literals with CountryCodeFragment.codeBack and add the import. I'm not redesigning the dispatch to key on requestCode. The comment already flags that weakness, and changing it would touch how TakePhoto results are routed. This change only removes the duplicated magic number. It does not fix the ambiguity, so any other screen that returns the same code would still be taken for a country code. A test should pick a country and check that tvCountryCode shows the returned code, and that a result with null data or an empty "code" leaves the field unchanged.